The identity flow needs a face-capture screen for a given check (J248). Right now nothing guides the person while they frame their face. The screen should read each camera frame and show one plain instruction for what is wrong: no face, several faces, too dark, too far away, or not looking at the lens. Once the framing holds over consecutive frames, the instruction should clear. This matters because a bad selfie wastes the check, and users need to know what to fix.

The identity test class already drives other activities through Robolectric and checks their outcome, but nothing covers face framing. The new face activity takes a `constatId` from its intent. For each frame, `analyser` reads the first plane's luma and works out the mean light, a sharpness figure from neighbouring differences, and the share of near-white pixels. It hands these, together with the detector's faces, to `FaceFrameAnalyzer`, which sets `consigne`, `imagesStables` and `mesureVisage`. The camera is not bound to `analyser` yet, so the only way to exercise it is to call `analyser` directly. I build the activity with `buildActivity` and a `constatId` extra. I feed faces through `detecteur.present` and pass synthetic frames filled with a single luma value.

I pin each instruction by its exact French text, and I use values well clear of any threshold: luma 40 for darkness, a 10-pixel box for distance, and a yaw of 20 for gaze. That way the test checks the wording of the messages without depending on exact limits, which I don't want to assert here. I also pin the order of precedence: an empty frame reports absence, and two faces report the crowd before anything else. Finally, three clean frames in a row must leave `consigne` null and count exactly 3 stable frames. That shows the earlier failing frames did not count toward stability. The measure's ratio should be 0.5, the box height of 50 over the frame's 100.